The upgrade check gives wrong answers when version parts have more than one digit. For example, it compares 1.10.0 with 1.9.5 as 1100 against 195. The check should compare major, then minor, then patch numerically, so that an update is flagged only when the server version is truly newer.

Right now the check splits serverVersion and localVersion on dots and joins the first three pieces into one string. It parses each joined string as an int and compares the two ints. Joining digits loses where each part starts and ends. Once a part has two digits, the numbers stop lining up: 1.10.0 becomes 1100 and 2.0.0 becomes 200, so the older version looks bigger. Padding each part to a fixed width would work, but only up to some width I would have to pick. A plain part-by-part comparison is simpler and correct for any size.

I'll parse each of the first three parts on its own. I'll stop at the first index where ser and app differ, and leave those two values as the result. The existing ser > app test then still decides the outcome without changes. When all parts are equal, both values end up the same and nothing is flagged, as before. Unlike before, a version string with fewer than three parts or non-numeric parts throws only when the loop reaches those parts. How the caller handles that still needs a look. Tests should cover 1.10.0 vs 1.9.9 (newer), 1.2.3 vs 1.2.3 (not newer), 2.0.0 vs 1.99.99 (newer), and 1.2.3 vs 1.3.0 (not newer).